Every share entry point in the app opens the share sheet by calling BottomDialog's show with a bare literal 0 as the mode. Nobody reading a call site can tell what that number means, and a wrong value would slip through unnoticed. Callers should name the ordinary share mode explicitly so that each call reads clearly and behaves exactly as it does today.

Right now every share button calls show(context, 0) on a BottomDialog. That covers the promotion center's invite link and course share, and the audio, live, classroom, information and document screens. The 0 is a magic number, and its meaning is only clear by digging into the dialog code. ShareDialog in the widget package is the natural place to hold the named mode, so every caller can pass ShareDialog.NORMAL. I still need to confirm that NORMAL equals 0, or at least selects the same plain share behaviour, so that nothing changes at runtime. An enum would be stricter. It would also force a signature change on show that ripples further, and a plain int constant keeps the existing method working.

The work in each caller is mechanical: import ShareDialog and swap the literal for the constant. In PromotionCenterActivity that means both the isInvite invite share and the course share. I'll grep for any remaining show(…, 0) calls so no site is missed. A quick test should check that the share sheet still opens with the same options from these screens.